The read-only map of remote transports to command handlers is still keyed by the old ConnectionType and is built through an unclear helper, bx.d0_2. Callers that look up a handler by the new remote.RemoteType enum (BLE or NETWORK) get false or null back, because those keys fail the type check. The map should be keyed by RemoteType so lookups by transport find the registered handler. It should also be built with the standard Kotlin map construction.

RemoteChannels wraps a map built from Pair entries and throws on every mutating method. Today containsKey and get first check whether the key is an instance of ConnectionType. If it is not, they return false or null without touching the map. Once the codebase moves to the RemoteType enum, a RemoteType key fails that check, so every lookup misses even when a handler is registered. The constructor also builds the backing map through d0_2.i0, a name that says nothing about what it does. I'll point the instanceof checks and casts at RemoteType, update the class and method docs to match, and build the map with MapsKt.mapOf. The standard mapOf is clear and keeps the existing behaviour, where a duplicate key is settled by the map builder (for mapOf the later pair wins).

Whatever constructs RemoteChannels still needs a look, probably elsewhere in the project. It must now pass Pairs keyed by RemoteType. Any remaining ConnectionType keys would be silently unreachable, because non-matching keys return false or null rather than throwing. Tests should cover four things: get with RemoteType.BLE and RemoteType.NETWORK returns the registered RemoteCommandHandler; containsKey reports true for them; a non-RemoteType key, including null, yields false or null; and with two pairs sharing a key, the later handler is kept.